The customer levels' content cannot restart on recomposition. When CustomerLevelScreenKt.CustomerLevelContent ends its restart group, it builds a lambda class, CustomerLevelLambda, that does not exist in the build. The shared restart lambda, SwitchLambda2, does not handle the customer levels' content today. Its branch for that kind is parked in the pending file because it refers to the wrong actions type. I want CustomerLevelContent to restart through the shared lambda, with the same seven arguments it was called with, so that this screen and its caller compile and recompose correctly.

SwitchLambda2 is a single Function2 that serves as the restart block for several composables, and kind selects which one to call. It already has a kind 6 constructor, which stores a CustomerLevelsUiModel, a List, a PointsSlot, an ActionState, a Modifier2, a ResourceSupplier and the int. Nothing in invoke uses that constructor, though. The case 6 branch that calls CustomerLevelScreenKt.CustomerLevelContent sits in pending/unnamed/SwitchLambda2.2.java, so the default branch handles kind 6. Meanwhile CustomerLevelContent creates its restart block as new CustomerLevelLambda(...), a name no class here carries.

The cause is a naming mismatch. ActionState is a name given to more than one type. The actions parameter that CustomerLevelContent really takes is CustomerLevelActions. An ActionState-typed constructor and cast would not match the content's signature. I will change the kind 6 constructor's fourth parameter to CustomerLevelActions, cast to it in the restored case, and move case 6 into the main invoke. In the pending copy I delete case 6 and take kind 6 out of its list of kinds that wait. CustomerLevelContent's scope.block then becomes new SwitchLambda2(...). I prefer this to writing a separate CustomerLevelLambda class. The restarts of kinds 0 to 3, 9, 13 and 14 already go through SwitchLambda2, and a duplicate class would just repeat the field-and-switch scheme. ChequeTabs, which is still in the pending part of CustomerLevelScreenKt, also names CustomerLevelLambda. There I point it at SwitchLambda2's kind-12 constructor and note this in that file's comment.

The detail that needs care is argument order. The constructor takes subject, firstArg, thirdArg, fourthArg, fifthArg, secondArg and intArg. That means the caller's onUpgradeClick lands in the ResourceSupplier slot, secondArg. The case then has to pass the arguments back in CustomerLevelContent's own order: model, list, points slot, actions, modifier, resource supplier. It should cast each local obj slot to the type stored in it, as case 9 does for its reordered slots. The changed flag goes through ht9.h(i2 | 1) in the same way as in the other cases, and the Integer from the second argument is only touched by getClass.

A test should build CustomerLevelContent and force a recomposition of its scope. It should check that the restart calls CustomerLevelContent again with the same model, levels, points slot, actions, modifier and upgrade-click supplier, in the right positions, and that kind 6 no longer falls through to the default branch. It is also worth checking that the file's header comment, which lists the handled kinds, now includes kind 6.